The article page builds its body rows correctly (styled text and the attached image), but nothing yet displays them on the page's body list with their own layouts. The body list should show each row as its layout defines, with the text keeping its formatting such as bold runs and each image appearing as an image. Without this, readers see the article's data prepared but never rendered as intended.

Today the view model test only checks the rows the view model produces: that one row uses the `article_item_image` layout with attachment 77, and that the summary reads "Red sky". Nothing checks that these rows survive being put on screen. `ArticleTextViewHolder` still takes a `CommentActionHandler`, asks it for `getCurrentUser()` and overrides `bind`. To host it in a list driven by a `CommentHandler`, it has to take that handler, ask it for `getAuthor()` to decide whether quoting is on, and override `bindItem`. I also need an adapter that picks a holder by each row's view type, and a `CommentHandler` hook for tapping a body image.

Checking rows alone is not enough. A text holder could drop the spans when it sets the text, or an image row could fall through to the generic binding holder. So I extend the existing test to render the rows. It builds a Robolectric activity and puts a `RecyclerView` with a `LinearLayoutManager` in it. The adapter gets a minimal `CommentHandler` stub (`hasSpecialError` returns false, `onSpecialErrorAction` does nothing) and a null quote callback, so the quote helpers stay off. The test then measures and lays the list out at 1080 by 20000.

That tall height matters. A `RecyclerView` only attaches the children that fit, and I want every row present. I also expect `submitList` on a fresh adapter to apply at once rather than through a background diff, but that is worth confirming. The test should pin down two things. First, the first `article_text` view's text is still a `Spanned` whose bold run is exactly "last evening's". Second, exactly one child carries an `image` view.